The compose content classes do equality checks through an assortment of helpers. Some call Objects2.areEqual, some Objects2.isEqual and some Objects2.equal. The guards that decide whether to write the composite key hash should all use the single null-aware equality helper from the Kotlin runtime. The point is consistent behaviour and one less odd dependency to keep track of.

In this class, the composite key hash is written in two places: once for the outer node and once for the row. Each spot first checks composer.inserting. If that is false, it compares composer.rememberedValue() against the hash code with Objects2.areEqual. The hash is rewritten only on insert or when the remembered value differs. The sibling classes follow the same pattern, but they spell the helper as areEqual, isEqual or equal depending on the file. That inconsistency is the real problem. I want every guard to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It is the standard null-tolerant equality the Kotlin runtime already provides, and it matches what the compiler emits for ==.

For this file I add the Intrinsics import and swap both calls. The arguments stay exactly as they are, including comparing against hashCode and hashCode2, so the insert-or-changed logic does not change. I need to confirm that Intrinsics.areEqual handles a null remembered value the way the old helper did. I also need to check whether anything still references Objects2 after every file is converted. A test should pin down three cases: the key hash is set on insert, set when the remembered value differs, and skipped when they match.